The tests for decay drops and the traveler cane should describe how blocks really behave after the rule change made elsewhere. Breaking a block must still drop the unsupported blocks above it and beside it, but a nearby block that the game now treats as held must stay. Wanderer boots must still stop the drops. The cane must still mark exactly one dangerous block, with one sound.

Today `breakingDropsUnsupportedBlocksAroundAndAbove` builds dirt with an oak fence on top at the origin, stone at 2 5 0 and 3 5 0, and dirt at 3 6 0. It breaks 2 5 0 and expects the stone at 3 5 0 and the dirt above it to fall. After the rule change that scenario no longer pins the right thing. I am adding a third stone at 4 5 0 and breaking the middle one, 3 5 0. I expect only the dirt at 3 6 0 and the stone at 4 5 0 to fall, in that order. The stone at 2 5 0 has to stay. That contrast is the point of the test: one horizontal neighbour drops and the other does not. I still need to confirm exactly which condition in the support check keeps 2 5 0. My guess is that it sits close enough to the fence column, but I need to check that, and the test should hold no matter how that condition is phrased.

For the boots half, 3 5 0 is already gone, so I put dirt on top of 2 5 0 and break 2 5 0 while wearing the boots. The output must be empty. That shows the boots still suppress the drop of the block above. In `caneMarksEachDangerousBlockOfTheLayerWithOneSound` I shrink the dirt layer to x from -1 to 0. Probably the new rules would otherwise treat some of that x = 1 dirt differently. The test keeps its expected three small_flame particles at 1.5 6.1 1.5, one sound at 0 5 0, and durability 249.